The response handlers call the booking and map fragments through several different names for the same actions. Across the callbacks these include showStatusDialog versus showErrorDialog, handleForbidden versus handleResponse, and setLoading or setLoadingVisible versus showLoadingView. The fragments now expose one consistent set of names, so the parking response task has to call the renamed methods, or it will not match the fragment. Its behaviour stays exactly the same: same dialogs, same 403 handling, same syncEnabled updates.

The parking response task handles several outcomes. When the response body carries a non-success message, it splits the text with ErrorCode into a title, the text without the code, and details, then passes those to parkingBookingFragment.showStatusDialog. On a 403 it sets GlobalApplication.syncEnabled to true and calls handleForbidden(response). On other failures it parses the error body as JSON. If the message contains "4030-", it calls handleUnavailableParking. Otherwise it again calls showStatusDialog with the three ErrorCode parts. A parse failure falls back to the no-argument showErrorDialog. The fragments now name the three-argument dialog showErrorDialog and the 403 handler handleResponse, the same names the other callbacks are switching to. So the fix is a straight rename of the call sites in this file.

I keep the three-argument and zero-argument showErrorDialog overloads apart. The fallback in the catch block stays the no-argument version, and the ErrorCode-derived calls become the three-string version. I leave the success path, the "4030-" check and the placement of syncEnabled alone. Whether ParkingBookingFragment really declares both overloads and handleResponse still needs a look, along with any other callers of the old names. A test should pin down three things. A 403 sets syncEnabled and reaches handleResponse. A JSON error message produces the title, text and details dialog. A malformed body gives the generic dialog.